Swiping away the tab that is currently shown in the tab drawer can leave the browser pointing at the wrong tab. When the current tab is closed, the tab that moves into its place in the list should become current and be shown. A test should cover this.

The setup I want to pin down opens two more tabs through tabAddFab for three in all, goes back to the first one through the tab-stack toggle and a TabThumbClickListener click on row 0, and then swipes row 0 away. The swipe removes the current tab from the front of the list. After that, the tab now in that slot, which is the second one opened, should become current. My guess is that current-tab selection after a close probably falls back to a neighbour by the old index, or to the last tab, and that this picks the wrong one when the closed tab is first. The close logic in TabManager still needs a look before I decide on the fix.

I keep this as a test file change only. It reuses the existing startBrowser, settle and swipeAway helpers. The test checks that the tab count drops from three to two, and that tabs.currentTab is the second tab by identity, not just any remaining tab. Asserting first as the current tab before the swipe makes sure the test really closes the current tab and not a background one.